Every screen and fragment that observes a view model's observable fields or lists keeps its own bookkeeping: a list of removal closures, an onDestroy override that runs them, and an `.also { ... }` attached to each registration. This is repeated across many activities and fragments, is easy to get wrong, and is easy to forget on a new observer. If it is forgotten, a model that outlives a recreated screen keeps calling back into a dead one. Registering an observer should tie it to the screen's lifecycle in one step, so unregistration happens automatically when the screen is destroyed.

Right now this activity holds `callbackRemovals`, a mutable list of lambdas. Each registration on `model.bugVipType` and `model.packGoodsList` appends a lambda that calls the matching remove method, and `onDestroy` runs them all before `super.onDestroy()`. The reason is stated in the comment: the model is obtained through `ViewModelProviders` with a `LifecycleViewModelFactory` and outlives a recreated screen. Its callbacks would otherwise keep pointing at the old activity and its views. Other activities and fragments repeat the same list, override and `.also` pattern for `isRefresh`, `goodTotalCount`, `agentInfo`, `balance` and `receiverInfos`.

I want to move this into lifecycle-aware extensions, `addOnPropertyChangedCallback(owner, callback)` and `addOnListChangedCallback(owner, callback)`, imported from `io.github.evnevan.android.ext`. Call sites then pass `this` (or `this@HistoryReceiverActivity` inside an adapter's init block) and drop the bookkeeping. I could pull the removal list up into a shared base class instead. But these screens extend different bases, such as `AbstractSwipeBackActivity`, `AbstractActivity`, `AbstractFragment` and `AbstractAgentFragment`, so that would mean duplicating it there. Keying cleanup off the lifecycle owner works for all of them.

Ordering matters in a few places. This activity calls `bugVipType.notifyChange()` right after registering so the views match a type set earlier. The extension must therefore register immediately and not wait for a later lifecycle state, or that first notification is lost. Removal should happen at ON_DESTROY, matching the old timing. I still need to check how the extension behaves if the owner is already destroyed when it registers. For fragments, the owner is the fragment itself, not its view lifecycle, which keeps the old onDestroy semantics. A test should check three things: the callback fires while the owner is alive, it is removed after ON_DESTROY, and a change made right after registration is delivered.